When a full utilization sample (type 0xC304) with a CEC state other than 1 is serialized, the output stream gets closed. The normal path only flushes it. The caller's stream should stay open in both cases, so later writes still work and the caller keeps ownership of it.

Right now the serializer writes the header fields, including m_CECstate. Then, for type 0xC304 with m_CECstate not equal to 1, it writes five NODATA_MAKER shorts, flushes, closes resultStream and returns. The normal path only flushes. So the stream's lifetime depends on the data. A caller that writes several events into one stream fails on the next write after one of these header-only samples, and the fault is hard to trace because it shows up in unrelated code. The method does not own the stream, so it should not close it. I drop the close, keep the flush, and update the comment so it says the two paths now behave the same.

Other callers may have relied on this early-exit path to close the stream, so I still need to look for any that never close it themselves. A test should serialize a 0xC304 sample with a CEC state other than 1 and then another event into the same stream. It should check that the second write succeeds and that the first record is the 33-byte header ending in five 0xFFFF values.